The RxPlugins helpers are hard to read. applyChecked carries a pointless @SuppressWarnings on a temporary local, and callDefaultScheduler holds its result in a one-letter variable. This is part of a wider naming cleanup across the codebase. The code should read clearly with behaviour unchanged.

In applyChecked, the result of hook.apply(param) goes into a local Object annotated @SuppressWarnings("unchecked") and is then returned. No unchecked cast happens there, so the annotation does nothing and the local only adds noise. I can return the call's result directly, still inside the same try block, so any Throwable is still wrapped by Exceptions.propagate. In callDefaultScheduler, the scheduler from s.call() is named d. Renaming it to scheduler makes the null check and its "Scheduler Callable returned null" message read naturally.

The same pass renames opaque names elsewhere, such as Session's methods and RequestInfo's slots, but this file needs nothing beyond the two local edits. Behaviour must stay identical, so existing tests should keep passing. A test worth keeping pins down that a null-returning Callable still surfaces the NullPointerException, with the same message, through propagate.